In the adapter's child view, the suborder ID's measured text width sits in a variable named just `d`, so the width calculation for the ID label is hard to read at a glance. Give it a descriptive name without changing behaviour, so later layout tweaks are easier.

When a child has a non-empty suborder ID, the code turns `getSuborder_id()` into a string and measures it with `DensityUtils2.getTextWidth`. It keeps the result in a local `d`, then builds a `RelativeLayout.LayoutParams` for `billID` with width `d - 55` and `MATCH_PARENT` height. The single-letter name says nothing about what the value holds. Anyone changing the `- 55` offset or the sizing has to trace back to the call to work out that it is a pixel width of the text.

The fix is a pure rename. I'm calling it `textWidth`, and I'm updating both the declaration and the one use in the LayoutParams constructor. I'm leaving the arithmetic alone, including the magic 55 and any case where the result could go negative for very short IDs. The null and empty checks also stay as they are, so the layout does not change. `d` is a local variable, so nothing outside this method refers to it. I'm not adding a test; compiling and seeing the same rendering is enough.